Activities pass the outcome of a network request to their message handler as bare magic numbers: 222 for an API failure and 333 for a failed request, with 111 for success elsewhere. This is repeated in every screen, is hard to read, and is easy to get out of sync. The codes should have shared, meaningful names that every activity uses consistently.

In this activity, the background request posts 222 when `kuaiJianHandler.result_state` equals "0" and posts 333 when the parsed response is null. It posts `SUCCESS` otherwise. `dealWithMessage` matches those same literals: it shows `result_message` for 222 and a generic "request failed" toast for 333. The same 111/222/333 pattern is copied across the other activities. Because the literals sit in two places in each file, a typo in either place silently breaks the handling. I'll reference named constants, `STATE_FAIL` and `STATE_ERROR`, which are probably defined once in `BaseActivity`. I'm not defining them locally in each activity, because that would just repeat the duplication.

The existing `SUCCESS` here is separate from the `STATE_SUCCESS` used elsewhere. It also drives `adapter.notifyDataSetChanged()`, so I'll leave it as it is. The new constants' values must not collide with other `what` codes already in use, such as 116 and 117 in other activities, and I need to check whether `SUCCESS` itself clashes with them. Behaviour should stay identical. A test should confirm that each outcome still produces the same toast or refresh.